The one-key login screen builds its custom views in code: a 44 dp close bar, a second view with 64 dp top and 24 dp left margins, and a WeChat label 20 dp above the WeChat icon. These dp-to-pixel conversions still use the old `dp2px` helper name, while the shared utilities are being brought onto a new set of method names. The screen needs to use the current name so the module compiles and the layout keeps the same dimensions as before.

In this activity the custom login views get their sizes from `DensityUtil.dp2px(this, …)`. There are four such calls: the close bar height of 44f, the `baseView2` top margin of 64f and left margin of 24f, and the WeChat label's bottom margin of 20f. Other screens are moving to the same conversion under the name `dipToPx`. Examples are the bank manager and bank list top margins and the score manager radius and spacing. Those screens also switch other utility names, such as `isFastDoubleClick`, `getApplication` and `parseListMap`. So this looks like a renaming pass across the shared utilities, and this screen has to follow it or it will no longer build.

I will replace each call with `DensityUtil.dipToPx` and keep the same context and float arguments. I am not adding a local extension or a wrapper that keeps the old name alive, because every other caller uses the new name directly. A second path would only add confusion. I am also not touching the layout rules, the `baseView.id = 5` that onClick depends on, or the WeChat-only branch. Only the conversion call changes.

What I still need to check is whether `dipToPx` rounds the same way and returns an Int like `dp2px`, because the results go straight into `LayoutParams` and margin fields. I should also search the rest of this class for any other `dp2px` uses or old utility names. A useful check is a compile of the module, plus a quick look at the login page at one density, for example 3. There the close bar should measure 132px, and the margins should be 192px and 72px as before.